The dispatch code no longer builds against the rest of the app. It still points at an overview combiner class, app bar and shimmer view ids, and a quantity-cap argument on the select-number list model that have all been renamed or moved. The product-receive save button, the purchase-picking shimmer and the select-number list need to work again, with the same behaviour as before.

In `DispatchFunction`, branch 0 sets `isEnabled` on `appBar.binding.floatingActionItem` from a Boolean. The purchase-picking branch calls `c()` or `d()` on `shimmerList.containerShimmerAlraRio` depending on a flag. The select-number mapping builds `SelectNumberItemListUiModel` with a `max` argument equal to the converted total. The file also imports `overview.OverviewCombiner`. All of these now refer to names that the layouts, the model and the combiner class no longer use. The app bar with one button exposes its button as `appbarWithOneButtonButtonOne`. The shimmer layout's root is `shimmerFrame`. The upper-bound field is now `qtyOriginal`. The combiner logic now lives in `app.approval.ui2.ScreenEventHandler`, which `PurchaseInputViewModel` also uses.

For the combiner, I import `ScreenEventHandler` under the alias `OverviewCombiner`. That keeps every existing call site in this file unchanged and avoids renaming usages across a long `when`. The other changes are direct renames. I also update the comment so it names `qtyOriginal`: the starting quantity and the cap are still the same converted value. Nothing else in the logic changes. The enabled state still follows the input Boolean, and the shimmer still toggles on the same flag.

Other call sites that use the old binding ids or the `max` name probably need the same rename and still need a look. Tests should check three things: the app bar button's enabled state tracks the input, and the mapped list item has `quantity` equal to `qtyOriginal` for both the converted and the plain-quantity paths.